The shared helper classes have meaningless names (TenderRemaind, yrequitIndign, lforehSilvanu, UnwisePcajm), so nobody can tell what a call does without opening it. Rename them after their jobs across the app. Adapters like OfficHezekia must keep applying the user's chosen text mode to verse titles.

OfficHezekia, a SimpleCursorAdapter, reads the title text out of holder.ycircumsZilthai and passes it to TenderRemaind.yrequitIndign.lforehSilvanu together with PhilistWorsh.raiswVesse. It then writes the result back. Nothing about that call says it transforms text by the current display mode, and neither the enum nor its single constant says what it is. The helper is becoming PreferenceHelper with the constant INSTANCE, and lforehSilvanu is becoming applyTextMode. The database helper and the analytics enum get the same treatment. This adapter only needs its import and its one call site updated. The arguments and the behaviour stay exactly as they are.

I'm renaming rather than adding wrapper aliases, so the old names vanish in one step. Because of that, every reference has to change at the same time, or the build breaks. Other callers include ThereiPhilis, which reaches the helper through main.uwhirlWorkman, and DatabaseHelper. I'll also search the rest of the project for leftover uses. There's no behaviour to test beyond this. A clean compile, plus a check that list titles still render in the selected mode, should be enough.